The upgrade monitor service still fetches its OUID through the old account token callback. The OUID request has moved to the OpenID side of the wallet, so this service needs to follow it. Otherwise it no longer fits the OUID helper's current contract and may not build.

Right now UpgradeMonitorService calls OuidHelper.requestOuid with an anonymous TokenHelper.TokenCallback. Its onToken stores the returned string in sessionToken. OuidHelper now probably expects the callback interface from OpenIdManager, OuidCallback, whose method is onOuidResult. So the old anonymous class no longer matches. The smallest fix is to swap the import from TokenHelper to OpenIdManager and implement OuidCallback's onOuidResult with the same body. I am not wrapping or adapting the old interface, because that would keep a dead dependency on the account package. I still need to check whether anything else in this file uses TokenHelper before I drop its import.

The existing comment describes a real race and I am leaving it alone. The callback can arrive asynchronously, so setOpenId may read a null sessionToken on the first check. Fixing that timing is outside this change. A test should pin down two things. A result delivered through onOuidResult ends up in sessionToken. A null result is tolerated just as it is today.